Loading animations stop after one pass. The spinner in LoadingList, and the loaders on the web views, the booking web view, the thematic picker sheet and the global Loader, then freeze on their last frame while content is still loading. That makes the app look stuck. Each loader should keep animating for as long as it is on screen.

In LoadingList I call animateLottieCompositionAsState(composition) with only the composition. With default arguments the animation plays through once, so progress runs from start to end and then stops, and LottieAnimation holds the final frame. A slow network load outlasts a single pass, which is the cause. The other loaders (LoaderWeb, LoaderWebView, Loader, and the picker in BottomSheetThematicPicker) pass no iterations argument either, so they freeze in the same way.

The fix is to pass iterations = LottieConstants.IterateForever and import LottieConstants in each of these files, and to update the comment that describes single playback. I could instead drive progress by hand with a repeating animation, but the library parameter already handles looping and restarting cleanly. When the global Loader is hidden, it stays in composition, because its animation state is created before the isLoading check, so its endless loop keeps running. A test should confirm that progress keeps moving after one full duration.